A dynamic plot data descriptor that leaves one of its axis names (x, y or z) unset ends up matching every property, so unrelated data gets pulled into the plot. It should match only properties whose names contain one of the axis names that are actually set.

In dynamic mode the matching check returns true when propertyName contains xDataName, yDataName or zDataName. Unset axis names are the empty string, and every string contains "", so a descriptor with any axis left unset, such as a 2D plot with no z, accepts every property. The comment above the check even documents this as the current behaviour. That is the whole cause: the empty-string case of contains.

I'll guard each contains call so it only counts when that axis name is non-empty. I won't switch to exact equality, because substring matching is the point of dynamic mode ("run2.counts" has to keep matching "counts"). Guarding at the check is simpler than changing how unset names are stored, since other code probably relies on them being "". This assumes the names are never null; that needs a look. If all three are empty, the descriptor now matches nothing, which seems right. Tests should cover a descriptor with only x and y set: it should match "run2.counts" for y "counts" and reject an unrelated property. They should also cover an all-unset descriptor, which should match nothing.